The point-interpolation evaluator in the timely text view animation is harder to read than it should be. It allocates its reusable two-dimensional point buffer through reflection, and its per-point blend formulas carry redundant parentheses. I want it cleaned up so it reads as plain Java while keeping the same interpolation results and caching behaviour.

Right now `TimelyEvaluator.initCache` builds `_cachedPoints` with `Array.newInstance(float.class, size, 2)` and casts the result to `float[][]`. That produces the same shape as `new float[size][2]`, so the reflection and the cast buy nothing. The `java.lang.reflect.Array` import exists only for that call. Plain array creation is clearer and skips the reflective path. I keep the reallocation guard, which runs only when the cache is null or its length differs from `size`. That way reuse across evaluate calls works as the class comment promises.

The loop that blends each x and y coordinate has doubled outer parentheses around an expression that is already a single assignment. Dropping them changes nothing, because multiplication still binds before addition. The formula stays `start + (end - start) * fraction`. It still reads `endValue` at the same indices, so `endValue` still needs at least as many points as `startValue`. A test should check that fraction 0 returns `startValue`, fraction 1 returns `endValue`, and a midpoint is averaged. It should also confirm that the same array instance comes back across calls when the point count is unchanged.